The search dialog opens its results screen through a class with an unreadable hashed name, p8895393e. That makes the code hard to follow and maintain. The screen classes across the app should have meaningful names, and this dialog should refer to the search-all results screen by its readable name.

When a query is submitted, SearchAllDialog clears editText and builds an Intent to p8895393e, with the "user" and "search" extras, then starts it from parentClass. The behaviour is fine. The problem is that nothing in the dialog tells a reader which screen opens. The rename to SearchAllActivity happens across the project, and MoviesAdapter also holds a reference to the same class. So here I only change the import and the class literal passed to the Intent. The extras, the early-return path and the flow stay as they are.

I keep the package path p06a943c5.p609f8898 unchanged and rename only the class. That keeps the change small. Other references probably still need a look, in particular the manifest entry for the activity, because a stale name there would fail only at runtime. A useful test submits a query in the dialog and checks that the search results screen launches with the user and search extras intact.